The scan test for completing an existing lesson skips the real user path. It opens the update screen by pushing a navigation entry straight onto the navigator, because no screen used to lead there. The course management screen now offers this action, so the test should reach it the way a parent does. That way a broken link in that flow makes the test fail.

Right now ScanTest calls `activity { it.navigator.push(Screen.UpdateLesson(lesson().id)) }` twice. It does this once for the successful rescan and once again after `stopServer()`, to check the "Oups, ça n'a pas marché" error. The comment admits this was a stopgap until course management could open the update. Now that it can, pushing the screen directly hides any regression in the buttons that get there. I want the test to restart, call `unlockParent()`, tap "Gérer les cours", and then walk the tree: "📘 Histoire", "Unit 1", "📚 La Révolution", each followed by "📂 Ouvrir". Then it taps "📄 Les causes" and "📷 Compléter par un scan".

The walk runs twice, so I'll keep it in a local lambda, `rescan`. Before the second run, `pressBack()` should bring me back to the course management level where "📘 Histoire" is visible again. That is probably the top of the course management, but I still need to confirm what back does after "✨ Contenu ajouté !". I call `restart()` first so the catalog shows the lesson created by the first scan. Once nothing uses `Screen` anymore, its import goes away. The assertions stay the same: the exercise count grows after the rescan, and the error appears when the server is down.